In the search-by-category loaders, the private mapping helpers are all called handleSearchByTournament, even in the cup, sportcenter and team loaders. Someone reading one of these files cannot tell what it maps. Each helper should be named for the category its file handles, so the code reads correctly.

The cup loader, onLoadDataByCup, maps the first result's data through a private helper named handleSearchByTournament. That helper turns each ExplorerDataModel into an ItemSearch one to one, and its doc comment says the viewModel argument is not read. The name probably comes from copying the tournament loader, and it is misleading here. The sportcenter and team loaders have the same problem. The sportcenter loader's lambda parameter is also named tournaments, and the team loader's helper maps Team, not tournaments. In PlayerTournamentModel, OnSetGeneralDataEvent and OnSetWeekDataEvent have their field names swapped.

I am only renaming. I am not merging these into one shared mapper. The helpers take different inputs (ExplorerDataModel lists versus a Team list), and a merge would change structure, not just clarity. I rename this one to handleSearchByCup and update its single call site. Behaviour does not change. Because the helper is private, no outside caller breaks. The swapped event fields in PlayerTournamentModel are different: any code that builds or reads those events by name needs a look. The only useful test is that the build succeeds and cup results still map the same way.